Several incoming XMPP notices are mishandled. When a friend removes me, the "friend deleted you" notice fails because the friend is looked up after being deleted. A group's size is ignored when the group has no commend text. Chat times are stored as formatted strings instead of the raw millisecond timestamp that other code expects. Leaving a group room does not actually leave it. The service is also hard to exercise from tests against a real XMPP server. Incoming chats and notices should land correctly in the local tables, and room membership should follow join and leave.

Start with the notice handler in handleIncomingMessage. For the "friend removed you" case it calls DbHelper.deleteFriend and then builds the description from DbHelper.getFriend(resolver, weixiaoId).getNickName(). After the delete, that lookup probably returns nothing, so the notice breaks before it is stored. The fix is to read the nickname while the row still exists and delete afterwards. Nothing else in that branch changes.

The group notice has a copy-paste slip. It checks that groupSize matches the number pattern, but then tests groupCommend.length() > 0. A group with an empty commend therefore gets size 0 even when its size is valid. The length test should be on groupSize. The constant seems to be named numberPattern in AppConstants, not NUMBER_REGEX, so I use that name. Other references also need to match what the collaborating classes now expose: NotifyIqFactory.createNotifyIq, GroupSyncCallback for the TQ210 post, and UserSession.load(service).user.setTeacherIdCardURL / setIdCardURL in place of the loose state fields. I still need to check each of these against its class.

Chat time is stored as DataFormatter.formatTime(time). Readers of chat_time probably expect the raw epoch-millis string the server sent. I store time itself, and only when formatTime accepts it, so a malformed value becomes null rather than junk. A test should check that an incoming chat's chat_time is a 13-digit number.

leaveRoom builds a fresh MultiUserChat for the room JID and calls leave() on it. That instance never joined, so the call likely does nothing. The better approach is to keep the MultiUserChat that actually joined. After a successful join in both join paths (the history join and the create-and-configure path), I put it into a map, XmppConfig.mucRooms, keyed by group id. leaveRoom removes the entry and calls leave only if one is present. An unknown room is then a no-op instead of a stray presence. Because the map is static, it must be cleared whenever a new connection is built, or stale rooms from an old session would survive. Rejoining the same group overwrites the entry, which is fine.

The manager also carries several inner classes. ConnectionListener2 and ConnectionStateListener have empty bodies. DisconnectThread is unused. The ping receivers are private inner classes, and the IQ listener is a package-private inner class. To drive them from a Robolectric test, I move the receivers, the IQ listener and the state listener into their own classes that take the manager in their constructors. The manager exposes handleIncomingMessage and a small onPongReceived that clears pingPacketId. The extracted TimeSyncPacketListener probably still cancels the pong-timeout alarm itself; I need to confirm that so the timeout does not fire after a valid pong. ConnectionListener2 does nothing, so its registration simply goes, and DisconnectThread is dropped. The state listener keeps its registration, now with this passed in.

Tests should run the service as the home screen binds it, against a local prosody with a peer client. Login should report connecting then connected, and a wrong password should report failure. An incoming chat should be stored unread, with its decoded content and a millisecond time, and should raise one notification. The notices should change the friend and group tables, including the friend-deleted case without a crash and a group whose size is kept when its commend is empty. Joining and leaving a room should track mucRooms. Test setup should clear that map too.